Binding classes route view clicks back through click helpers, but they do it inconsistently. Some use `listeners.ClickHandler` and others `callback.ClickHandler`, and the callback method is named `onClick`, `onDismiss` or `handleClick` depending on the class. We want one shared click-listener helper and one callback contract across all bindings, so the bindings are uniform and easier to maintain.

This binding currently implements `listeners.ClickHandler.ClickCallback`. It creates `nextClickListener` as a `listeners.ClickHandler` with id 1, and receives clicks in `onClick(int, View)`, which reads `this.module` at click time. Elsewhere the same pattern is spread over two packages and several method names. `RelatedItemsBinding2` uses `onDismiss` and `TabRowBinding2` uses `handleClick`. Each class is tied to its own variant, and they cannot share one helper. I'm moving every binding to `callback.OnClickListener` with its nested `Listener` interface. The single callback is named `_internalCallbackOnClick(int, View)`. That name is unlikely to clash with ordinary `onClick` methods in subclasses or modules.

The body of the method stays as it is. Only the type it implements, the constructor call and the method name change. Callback ids, including id 1 here, stay the same, so click routing is preserved. Every other binding that implements the old interfaces has to move at the same time, and any leftover references to the old helpers still need a look. Comments that still mention ClickHandler or handleClick are now stale. A test should check that clicking the next button still reaches the module when it is set after binding, and does nothing when the module is null.